The helpers that open a screen from the home menu, wait for its list rows and check that some text is on screen exist only inside the orders test, as private methods. Any other screen test that wants to drive a list screen the same way, opened from the menu or from another screen, must copy them. I want these steps available to every screen test from the shared app-run helper, and the orders test should use that shared version. That keeps one copy that behaves the same everywhere, and new screen tests stay short.

AppRun already holds the shared pieces for driving the app under Robolectric. It has openFromMenu, which calls onMenuItemSelected on the DashBoardActivity and returns the intent started next. It also has nextStarted and an await that polls a BooleanSupplier. OrdersTest then builds its own layer on top of these. Its private open and rowsOf and assertShows turn that intent into a live activity, walk the view tree for a BaseQuickAdapter's data, and look for a TextView holding some text. That is why OrdersTest imports View, ViewGroup, TextView, RecyclerView, ViewPager, BaseQuickAdapter, Robolectric and ArrayList. None of its tests need those directly.

The need is reuse. These steps don't depend on orders at all, so they belong next to openFromMenu. I'm moving them into AppRun as public statics rather than into a base test class. OrdersTest already calls AppRun statically, and a static utility keeps tests free to use whatever runner setup they need. The pieces are open(home, menuId, screen), start(intent, screen), assertShows, shows and rowsOf, with a private collect doing the tree walk. I'm also adding next(from, screen), built on nextStarted, so that a test can follow a screen that another screen starts, not only one started from the menu.

start checks that the intent's component class name equals the expected class. If not, it throws an AssertionError naming both classes, so a wrong screen fails clearly instead of building the wrong activity. After that it does Robolectric.buildActivity(screen, intent).setup(). That assumes the intent is explicit. An intent with no component would throw a NullPointerException in the class check, before buildActivity, which is probably acceptable for these tests. shows only counts TextViews that are isShown(), and it matches a substring, so labels that have a prefix still match. rowsOf clears and recollects on every poll and returns once it finds any rows. That means a screen that is expected to be empty would run into await's limit rather than return an empty list, which I should keep in mind for later tests. In a ViewPager, collect only descends into the child whose left edge equals the pager's scrollX, so the neighbouring pages that are already laid out don't add rows from tabs that are not shown.

Beyond AppRun, OrdersTest has to change. It drops its private copies and the imports that only they used, and its three tests call AppRun.open, AppRun.rowsOf and AppRun.assertShows instead. Its own api() and token() helpers stay put, since they are about the backend and not about screens.

The test for this is OrdersTest itself, which should pass unchanged in meaning. The sales order, purchase order and packing slip lists each open from their menu entry, each has exactly one row with the note or LR number the server holds, and each shows its document number or LR number. That covers the class check in start, the RecyclerView and ViewPager walk in collect, and the text search. next gets exercised once a test follows a screen to the next one.